The model serializers fetch a model's backing flat buffer and root position through SerializerHelpers.a, a name that says nothing about what it returns. I want that helper called by a descriptive name at every serializer call site, including the group logo serializer, so the serialization path reads clearly.

In the group logo serializer, writeModel calls SerializerHelpers.a(model). The result is a SerializerHelpers$FlatBufferAndPosition, and its fields a and b go straight to GroupLogoParser.serializeGroupLogo along with the JsonGenerator. The comment there notes that no SerializerProvider is passed because the logo holds only a string. The trouble is the name of the helper. Anyone reading the code has to open SerializerHelpers to learn that a returns the buffer and position. The same opaque call appears in the WorkCommunity, FetchMontageViewers, AdminedPagesPrefetch and PageInvitePostLiker serializers.

I am renaming the call to getFlatBufferAndPosition everywhere at once, not one serializer at a time, so that one name is used across them. The helper's own declaration has to change as well, and I still need to check for any other callers of SerializerHelpers.a. I am leaving the fields a and b and the parser calls as they are, so the output does not change. The compile is the main check. A round-trip serialization test of the group logo model would also confirm that the JSON is unchanged.